When a Robolectric test ends, its app's request queue keeps running, and answers it posts late still reach the main looper. They are only dropped when the next test resets, so they can leak into work the finishing test still does, or across test classes. Each test should end with its own requests stopped and any late answers discarded.

Right now `reset()` does two jobs in one place. It calls `server()`. It then reaches into `BaseActivity.apiClient` by reflection, ends its `requestQueue` and clears the pending callbacks and messages on its handler. After that it nulls the singletons. That cleanup only runs when the next test's setup calls `reset()`, so a test's leftover requests live until then. I'll split the draining part out into its own public static method, `drainRequests()`. `reset()` then calls `server()` and `drainRequests()`, and the rest of it is unchanged. Each test class (LocalListsTest, VideoRecordActivityTest, SideMenuTest, PlayScreenTest, ClassifiedDetailActivityTest, GetuiReceiverTest, MainScreenTest) gets an `@After` that calls it.

I could call the whole of `reset()` in teardown instead. But that also touches the server and clears the singletons, which is setup work. The drain step is idempotent, and it already checks for a null client, so running it at both a test's end and the next one's start is harmless. Separately, in MainScreenTest the list should be smooth-scrolled back to the top before it idles. A scroll still running would keep the next drag for itself. The tests should show that no late answer reaches the following test.